The generated view-binding classes call their required-view lookup helpers through `unnamed.ViewFinder`. The shenlun, papers-group and video top-bar bindings should instead call the project's shared `Utils` helper. That way every binding depends on one lookup utility, not on a separate, oddly named one.

Right now `ShenlunLabelPapersActivity_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `backView` as an ImageView and `downloadBtn` as a TextView. It passes the source view, the id and a "field '...'" description. The sibling bindings do the same thing: `ShenlunPapersActivity`, `PapersGroupActivity`, `LiveTopBar` and `Mp4TopBar`. `LiveTopBar` and `Mp4TopBar` also call the untyped `findRequiredView`. The `unnamed` package is a poor dependency, so I want every binding routed through `Utils`.

The least risky fix is to change only the import and the receiver of each call. The arguments stay exactly as they are, so ids, description strings and target types do not change, and the lookups still fail if a view is missing or has the wrong type. The other option would be to keep `ViewFinder` and delegate it to `Utils`. That would leave the awkward package in place, so I am not doing it. I still need to check that `Utils` offers both methods with matching signatures, and that the bare `import Utils;` resolves for these packages. Java cannot import a class from the default package into a named package, so this may need a look. A test should check that each binding still populates its fields from a complete layout and still throws when an id is missing.